When a customer buys goods that have no diamond price and ticks the diamond deduction, the payment dialog does not show the right amount to pay. The same happens when no postage figure comes back. The dialog should always work out the total from the unit price, quantity, postage and deduction, counting any missing figure as zero. A missing figure should never leave the amount shown blank or wrong.

Right now `setData` works out `allPrice` only when its inputs are present. With `mType == 1` it needs both `transportationSubsidies` and `goodFee` to be non-null. Otherwise it needs only `transportationSubsidies`. If a guard fails, the branch is skipped, `allPrice` keeps whatever it held before (probably a default or the last order's amount), and `txt_money` shows that stale value. Goods without a diamond price arrive with a null `goodFee`, so ticking deduction for them hits exactly this path.

I'd rather default the two nullable `BigDecimal` arguments to `BigDecimal.ZERO` at the top of the method than add more nested null branches. That way each branch computes unconditionally. A missing postage adds nothing and a missing diamond price deducts nothing, which is the sensible meaning of "absent" here. The formulas stay as they are: price × number + postage, minus goodFee × number when deducting.

`payPriceTotal` is still parsed with `new BigDecimal`, so a null or malformed string would still throw. I'm not widening the scope to cover that. A Robolectric test should take goods with no diamond price, tick the discount, choose a spec and an address, then tap buy. It should assert that the dialog reads ￥119.00 for one item with no postage. That pins down the scale of the result too.